The data classes lean on shared helper routines for folding fields into hashCode and for finishing toString output. Those helpers sit in classes with short names whose purpose is unclear. This makes the hashing code hard to read and review. The helpers should live under clear, descriptive names in one application package. Every class that relies on them, including ChannelListBehaviour, should point at the new location. Hash values and toString output must stay exactly the same.

Right now ChannelListBehaviour imports i.r_2 and uses two of its helpers. In hashCode it calls d three times, nested. Each call takes the running hash, the multiplier 31 and the next boolean: keepListPreview, then autoplayOverlay, then autoplayPreview. It starts from Boolean.hashCode(keepListOverlay) * 31. Boolean.hashCode(showRecentStrip) is added at the end with no multiply. toString calls q, which takes the builder, the last boolean and the closing ")". The class is fine on its own. The trouble is the names: r_2 says nothing about what it does, and the same goes for u_2 and m_2 used elsewhere.

My plan is to move the helpers into app.outline under names that say where they belong: ComposeOutlines for the boolean, list and long folds and the string finisher, GroupOutlines and TextOutlines for the others. Each call site keeps the same method name and arguments. Here that means changing the import and the qualifier only. Field order and the 31 multipliers stay as they are, so the hashes don't move. The other users have to switch too: AfrSettings, GuideOptions, GuideAppearance, DeviceInfo, StreamSpec, LiveControlsState and the rest. Any caller I miss will fail to compile, which is the check I want. A test should fix known hashCode and toString values for a sample ChannelListBehaviour, so both come out exactly as before.